NetworkTopologyRepositoryImpl, like the other repository, use-case and view-model implementations, can only be built by hand, with every dependency passed in explicitly. We want the DI framework to be able to construct it directly, so the hand-written factory wiring can shrink and stay consistent across these classes.

Right now NetworkTopologyRepositoryImpl has a plain primary constructor that takes ModemsAPI, NetworkTopologiesAPI and NetworkTopologyUiMapper, among other dependencies. Nothing tells a JSR-330 injector how to build it. So whatever provides NetworkTopologyRepository probably calls this constructor itself, and the use cases above it, such as ModemUseCaseImpl, MoplmUseCaseImpl, RebootModemUseCaseImpl and GetNetworkTopologyUseCaseImpl, are wired the same way. I'll mark the constructor with @Inject and import javax.inject.Inject. The body stays as it is, including the per-method Outcome mapping the class comment describes. I won't write a separate provider method per class. Constructor injection keeps the dependency list in one place, and it matches what I'm doing across the other repositories, use cases and view models.

The class is only useful through its interface. So a binding from NetworkTopologyRepository to this implementation still needs to exist in a module, and I need to check that. Every constructor parameter must also be injectable or provided, including the APIs and the mapper. Old manual providers should be removed so the type isn't bound twice. A graph-compilation or small injection test should pin down that the repository resolves.